Grid buttons in the user grid draw with the wrong background. On newer Android versions the normal and pressed gradients do not show the configured start, end and pressed colours. The buttons should show their intended gradients on every platform version.

Right now UserGridButton builds gdNormal and gdPressed from the colors and pressedColors arrays before those arrays hold anything. The start, end and pressed colours, plus white for the pressed end, are written in afterwards. This only worked while GradientDrawable kept a reference to the caller's array. Newer GradientDrawable copies the array when it is constructed, so the drawables keep the zeroed contents and the buttons lose their colours.

The simplest fix is to fill both arrays first and construct the drawables after that. I could instead call setColors after construction, but moving the constructors is enough and keeps the rest of the setup as it is. That includes setShape and the dimension handling that follows, which truncates to whole pixels. I'll leave a comment about the copying so nobody moves the constructors back up. A test should check that the drawable's colours equal getStartColor and getEndColor, and that the pressed drawable runs from getPressedColor to white. Other places that build a GradientDrawable the same way probably need a look too.